The tutorial hand that guides a new player, with its pointing hand and the ray that sweeps across the tray, declares its sprites and modifier listeners through short, opaque type names. They say nothing about what the objects are. The rest of the game area now names these types by the engine's own entity and sprite classes, so this class falls out of step and may stop compiling once those names go away. Bring it in line so it reads and builds like its neighbours. The tutorial animations must look and behave exactly as they do now.

TutorialHand holds two sprites, handSprite and raySprite, built by createHand and createRay. It drives them with chains of modifiers. A move is followed by a fade and a short delay, and the whole chain is wrapped in a loop. For the ray, a move runs in parallel with a scale. The move or parallel stage, each chain and the loop get an anonymous ModifierListenerAdapter whose onModifierFinished does one job. It restores full alpha with E0(1f) after a move, stops and hides the sprite with L() and setVisible(false) when isActive is false, or calls onFinished() when the loop ends while still active. Every one of these declarations uses e_2 for the sprite type and b_2 for the entity type, imported from lp and ep. It is unclear what those names mean without opening them.

Neighbouring classes are already moving to the engine's real types. TutorialMenuHint now holds Sprite and Rectangle. EntityModifier is written against IEntity and IEntityModifier. HandClickHint's listeners are typed on IEntity. If this class keeps the old names, it is the odd one out. Wherever it has to pass its sprites or listeners to that code, it can also fail to match types. So what I need here is a rename of the types, and nothing in the behaviour should change.

I will replace e_2 with org.andengine.entity.sprite.Sprite in the two fields, the two factory return types and the two constructor calls. I will replace b_2 with org.andengine.entity.IEntity as the type argument of every ModifierListenerAdapter and of the IModifier parameter in each onModifierFinished override. I could also add typealiases or keep the old imports next to the new ones. That would leave two names for one type and hide the point of the cleanup, so I will swap the imports outright. The member calls on the sprites stay as they are: Y(), d0(), E0(), L() and setVisible(). So do the modifier factories fp.i_2, fp.b_2, fp.p_2, fp.k_2 and fp.h_2, and the e(...) registration on them. Renaming those is a separate, wider step. Doing it in this one class alone would probably break its callers.

The risky part is the generics. Each listener's type parameter has to agree with what the fp.* modifiers declare for their item type. HandClickHint uses a nullable IEntity? for its adapter. Here the modifiers have been typed on a non-null entity so far, so I expect non-null IEntity to match. I still need to check the modifier signatures and not assume it. The sprite constructor arguments also keep their current order: position, size, texture region, vertex buffer manager. Sprite has to accept that same parameter list. The createHandSprite call in TutorialMenuHint suggests it does.

The isActive guard matters more than any type. The comment on the tray field says it is assigned only when the tray has pieces, and every read of it must be guarded by isActive. The hide-at-end-of-pass logic and the onFinished callback both depend on that flag. I will not touch any of those conditions. The change only touches type names inside the listener bodies' signatures.

For verification, the first check is that the class compiles against Sprite and IEntity with no leftover ep or lp imports. After that, a test or a run through the tutorial should pin down four things. The hand moves to its target and comes back to alpha 1 before fading. The ray scales and moves together and regains alpha after the parallel stage. Deactivating mid-loop stops and hides both sprites only when the current pass finishes. The loop's finish calls onFinished only while still active.